The GPF information screen calls fragment and network methods through short names that are unclear, g() for the host activity and a(...) to start the request. That keeps it out of line with the rest of the fragments and hard to read or maintain. It should use the normal Fragment and Retrofit calls, with its behaviour unchanged.

Right now GpfInformationFragment gets its context with g() when it builds the PayrollPrefs lookups for bank account and employee id. It starts the getGpfInfo request with .a(new GpfInfoCallback(this)). The static bindGpfDetails also calls fragment.g() to reach RecordStore and fetchLatestDetail. The other fragments in this set are moving to getActivity() and .enqueue(...), and their Retrofit types are becoming Call, Response and Callback. So this screen has to follow, or it will not line up with the renamed API. I am keeping the swap one-for-one: getActivity() everywhere g() was, and enqueue for the asynchronous call. That way the request parameters and the callback wiring stay the same.

Some things still need checking. GpfInfoCallback probably implements the old callback interface, so it has to move to Callback with onResponse and onFailure. getActivity() can be null once the fragment is detached, which matters inside bindGpfDetails when a late response arrives. A test should confirm that a response fills gpfNumberText from the stored GpfAdvance, and that a null record is handled.